The RegistryUpdate callback is built on cryptic helper types (G2.j_2, F2.a_2, G2.i.a, t2.l_2.a) that nobody can read or look up. It should use the standard Kotlin runtime types for lambdas, equality and the unit result, matching the other callbacks being migrated, so the code is understandable and works with ordinary Kotlin callers.

RegistryUpdate is a zero-argument callback. It copies the new registry and key into the holder. It compares the registry by identity and the key with an equality helper, and if either differs it sets shouldDispose. When that flag is set, it clears the holder's entry and calls holder.register(). Its base class, interface, entry method `a()`, equality helper and unit return value all go through unclear names. Classes like ServerStatusCard and AuthWebViewProvider are moving to kotlin.jvm.internal.Lambda, the Function0 and Function3 interfaces, Intrinsics and Unit, so this class should follow the same pattern.

I will switch the base class to Lambda and implement Function0. I will rename `a()` to `invoke()`, use Intrinsics.areEqual for the key check and return Unit.INSTANCE. The inline comment that names the old helper needs the new name. The behaviour must stay exactly the same. The registry is still compared by identity, and a null key still compares correctly through areEqual. Anything that calls `a()` on this object, or holds it as F2.a_2, probably needs a look. A test should cover four cases: nothing changes, so there is no re-register; only the key changes; only the registry changes; and the callback returns Unit.